The home screen's bottom navigation bar shows icons but no text labels: every tab's label slot comes out empty. The screen also no longer fits the navigator view model it drives. It still expects a screen-selection state and a select call. The navigator now exposes its current choice as a sheet that is read and set under that name, and the home screen's tabs should be built from that sheet type. The home screen should compile against the navigator as it is now, show each tab's label as visible text, switch tabs through the navigator's current API, and render the selected sheet's content.

Today HomeScreen builds its tabs from `Screen.entries`, imported from app.screen.ui. It gets the navigator and playlist view models from ScreenHelpers. It reads `selectedScreenState`, calls `selectScreen` on click, and renders the body with `selectedScreenState.value.content()`. The missing labels have a plain cause: `label = { screen.label }` is a composable lambda that only evaluates a String and discards it, so nothing is emitted. Wrapping it in `Text(screen.label)` is the fix, and it needs the material3 Text import. The other problem is drift. The navigator now exposes its state as `sheet` with a `setSheet` setter, and its values are of the `common.Sheet` type, not the app.screen.ui one.

I'd rather not rename every `Screen` reference in the file. Importing `common.Sheet as Screen` keeps `Screen.entries`, `Screen.PlayListRingtone`, `indexOfSelected` and the `getSelectedScreen` comparisons reading the same, so only the accessor names change. The ScreenHelpers getters and the sheet's `content` member take a composer and a changed-flags argument. They also go through an `INSTANCE` holder and an `n` invocation, whose names are unclear to me. So I pass `currentComposer` and 0 explicitly, casting to `W.n_2` where the getter's parameter is typed that way. That is awkward, but it matches how the other callers use these APIs. The sheet type probably still carries `icon`, `title` and `label`, and the navigator's `sheet` is probably a state holder with `.value`. I still need to check both.

The refresh item stays as it is: never selected, with no label. It still only sets refreshing when the current sheet is PlayListRingtone, now read through `sheet.value`. The pager's initial page still comes from the selected entry. A test should compose HomeScreen in a hosted activity. It should then check, by collecting the semantics texts, that every sheet's label appears exactly as visible text. Clicking a tab should change the navigator's `sheet`.